The puzzle screen has two problems. If one of the chosen pictures cannot be decoded (a corrupt or non-image file), the screen fails and shows nothing instead of the pictures that do load. Also, after the layout list scrolls and the selected item's view is recycled for a different layout, tapping that item is ignored, so that layout cannot be chosen. The puzzle should show whatever pictures can be read, and every layout item should respond to a tap based on the layout it shows.

In PuzzleActivity, getScaleBitmap falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for unreadable files, so the scaling call fails and the background load in setPic never completes. I will scale only when decoding succeeds and let a null come through. Whether the puzzle view skips a null entry or needs filtering still needs a look. The test should build a list with one real picture and one text file named broken.jpg. It should then wait until the first cell of the one-by-two layout shows the red picture.

In the same loader, bitmaps are appended to mBmpList while the user may already be tapping layouts that read it. I will fill a local list and assign it to mBmpList, now volatile, in one step. That way a reader sees either the old list or the complete new one, never one still being filled.

PuzzleLayoutAdapter.onClick treats a tap as a repeat by comparing the tapped holder with selectedHolder. RecyclerView reuses holders, so the holder that was selected can later be bound to another layout, and a tap on it is wrongly dropped. I will compare holder.position with selectedPosition, so the check follows the layout and not the view object. The extension to the existing test takes the holder at position 2 and rebinds it to 4. It then clicks it and expects layout 4's cell to turn green. Separately, DialogScaleStyleBinding does not keep its RecyclerView. I am adding an rvScaleList field and a check that it has the expected id.